The arrival card and many sibling classes import RoutePlanModel, LogUtil2, GeoPoint and ViewInflater from outdated packages, and ViewInflater is pulled from a different package in nearly every file (res, resource, viewutil, layout, uikit, view, inflate). These imports no longer match where the classes live, so the code should be pointed at the current locations to build and stay consistent.

Right now this card imports RoutePlanModel from com.baidu.navisdk.model.modelfactory, LogUtil2 from com.baidu.navisdk.util.common, GeoPoint from com.baidu.nplatform.comapi.basestruct, and ViewInflater from res. The classes are now expected at com.baidu.navisdk.util.db.model.RoutePlanModel, com.baidu.platform.comapi.util.LogUtil2, com.baidu.platform.comapi.basestruct.GeoPoint and inflater.ViewInflater. I fix this by changing only the import lines. The call sites stay as they are, since the simple class names don't change. ModelFactory, NavLogger and the remaining navisdk imports keep their current packages.

I could add wrapper or alias classes at the old locations instead, but that would keep the scattered ViewInflater variants alive. A single inflater package is cleaner. The same rewrite has to go into every other file that uses these types, including RoutePlanRequest and NavSettings where they appear, and I should grep for leftover old package names. MapAnimation still comes from the nplatform package, and I still need to check whether it exists there. There is no behaviour to test. A full compile, plus a quick look that the arrival card still inflates and logs, is the check.